The pages in the discover screen's view pager live in fields called firstFragment, secondFragment and thirdFragment. These names only say where each page sits, not what it is. I want names that say what each page holds, so the code reads clearly and stays correct if the tabs are reordered.

DiscoverFragment holds three private vars: firstFragment is a BoxOfficeFragment, secondFragment is a NetCheckFragment, and thirdFragment is a WeatherFragment. Each is created by a property initializer. initViewPager adds them to detailFragments in that order and pairs them with the tab titles "票房", "网络检测" and "天气预报". Because the names are ordinal, a reader has to check the declared types to know which page is which. If the tab order ever changes, the names would point to the wrong position. I'm renaming them to boxOfficeFragment, netCheckFragment and weatherFragment, which match their types and their tab labels.

This is a pure rename, so behaviour must not change. The fields keep their types and initializers, and the existing comment stays true: the initializers still run at construction, before initViewPager. The add order also stays the same, so the pages still line up with tabList. The fields are private, so references to them should be limited to this class. Still, I should search the file for any other use of the old names, since only these spots are in front of me. A check only needs to confirm that the tabs still map to box office, net check and weather, in that order.